Loading service areas in the appointment location screen is broken. The repository is reached through an accessor with an unclear name, the subscription call is also unclear, and when the request fails the error is handed to the service-area handler as if it were a normal response. Service areas should load normally, and a failure should stop the spinner and show the user a readable error message.

Right now `loadServiceAreas` gets the repository through `Companion.getINSTANCE()` and subscribes with a method called `a`. Both names are unclear, and probably neither matches what the repository actually exposes any more. I'll switch to `getInstance()` and the standard `subscribe(onNext, onError)`, which still routes results to `handleServiceAreas` and failures to `handleError`. The other problem is in `handleError`. It wraps the throwable in an `ErrorResponse` and passes that to `handleServiceAreas`, which expects a service-areas result. That path is fragile and probably doesn't even type-check.

The simplest fix that keeps the spirit of the existing comment is to build the `ErrorResponse` and call `showErrorMessage` with its `getMessage()`. That's what an unsuccessful response ends up doing anyway, and it avoids passing a fake response through the success handler. `hideProgress()` still runs first. A throwable with a null message needs a look, because `ErrorResponse` may or may not supply a fallback. A test should check that an error hides the progress indicator and shows the wrapped message, and that `handleServiceAreas` is not called.